The share-invite screen's save-image flow still refers to a `context` field. Like other activities in the app, it should use the activity's `mContext`. The screen needs to build again and keep asking for storage permission before saving, exactly as it does today.

Inside the delayed Runnable, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission(context, ...). If the permission is not granted, it casts `context` to Activity and calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes on to the save branch. The base activity probably exposes its context as `mContext` now, so the bare `context` no longer resolves. ShareFriendActivity, MainActivity, RegisterActivity and InformationActivity are getting the same rename. DataFragment separately needs its ToastUtil call fully qualified.

I could write ShareInviteH5Activity.this, but using the inherited `mContext` keeps this screen in line with the others. The cast to Activity only holds if `mContext` is the activity itself and not an application context, so I still need to check how the base class assigns it. The behaviour should not change. A test should confirm two things: without the permission, tapping save only requests it with code 1, and with the permission granted, it goes into the save branch.